Toast calls across the app use unclear single-letter Toasty methods like b, c and a. A reader cannot tell which call is a success, error or info toast. The calls should use the library's descriptive method names so the intent of each message is clear.

In the purchase listener of FutureSettingsFragment, both the touch_plus and touch_plus_donate branches set haspaidplus and then call Toasty.b with the thanks_success string. The name b says nothing about the toast's style. Elsewhere b is used for confirmations like tabs_saved and added, c for failure and permission messages, and a for post_advice. So b maps to success, c to error and a to info. I rename these calls to Toasty.success, Toasty.error and Toasty.info, which matches the messages they show.

The arguments stay the same: context, message, and where present the duration and icon flag. I keep the same overloads under the new names rather than adding a wrapper helper. A wrapper would just hide the names again. Every call site in the project has to move together, so I still need to check the remaining files for any leftover Toasty.a, b or c. A build should fail if any remain, and a quick manual check should show the success styling after a purchase.